The nested adapter in ApplyHomeContentAdapter's convert is driven through short, unclear member names: w1, t, d, and a listener interface e_2 with a method a. These are opaque and do not match the named BaseQuickAdapter API the project now uses elsewhere, so the file is hard to read and likely fails to build. Each category's item list, its add-button click wiring and its child-click handling should keep working.

In convert, each ApplyHomeBean gets a fresh ApplyHomeItemAdapter attached to rvItem. Then w1 is called with item.list, t registers ivItemFunAdd as a child-click view, and d installs an anonymous e_2 whose override a receives the adapter, the clicked view and the position. From the call shapes these are, in order, setList, addChildClickViewIds, setOnItemChildClickListener and OnItemChildClickListener.onItemChildClick. The sibling adapters and ApplyActivity are moving to those same names, so this file has to follow. If it doesn't, the import of e_2 and the short calls probably stop resolving. I'll swap the import for com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the calls and the override. The parameter list and the body stay as they are.

I'm keeping the object-expression form rather than switching to a lambda so the override body doesn't need touching. ApplyHomeItemAdapter's own init also registers ivItemFunAdd and clItem after this change. Registering ivItemFunAdd again here probably does no harm, but I want to check that. A Robolectric test should show each section's title and items. It should also show that tapping the add icon reaches the handler with the right position.